The combination positions fragment no longer fits the rest of the trading module. It still looks up layouts, view ids, colours and drawables through the single generated resource class. It reads skin colours through a skin-manager accessor whose names say nothing about what it does. Its stock-info request also fills request fields that no longer match the current request object. The screen should build, show the same title row, type grid and divider colours, and send the same position data for a stock-info query, in line with the other order and cancel fragments.

Right now `CombinationFragment` imports `com.sellalia.R` and uses `R.layout`, `R.id`, `R.color` and `R.drawable` for everything. That covers inflating `ql_fragment_combination`, finding the title group, list, grid, header scroll view and progress bar, building the `ql_item_deposit_type` grid cells, and the red/gray full-button backgrounds that mark the selected type. It gets the divider colour through `cn.seldato.skin.manager.d.b_2.b().a(R.color.ql_divider)`. The names in that chain are unclear. Its only role is to resolve a skinned colour by resource id.

The sibling fragments, `OrderQqFragment`, `QLGFOrderCancelFragment` and `QQBDFragment`, are moving to grouped resource holders under `com.sellalia.AppResources`: `LayoutResources`, `ViewIdResources`, `ColorResources`, `DrawableBackgroundResources` and others. They read skin colours through `SkinManager.getInstance().getColor(...)`, or `getColorStateList(...)` where a selector is needed. This fragment should follow the same pattern so the module stays consistent and keeps building. I will import only the four holders it uses: colours, background drawables, layouts and view ids. It has no strings or icons to resolve. Every `R.*` reference then maps to the same-named member. The divider colour lookup becomes `getColor(ColorResources.ql_divider)`. The plain `getResources().getColor(...)` call for the title text colour stays as it is, and only its id argument moves to `ColorResources.text_gray`.

I prefer these named holders over keeping `R` for some references. A mix would leave two ways to name the same resource in one file, and the other fragments have already settled on the holder style. I am also dropping the old skin accessor chain completely, not wrapping it, because `SkinManager.getInstance()` is what the rest of the module calls.

`sendItemRequest` is the other part. `StockFields` now exposes `fundAccount`, `password`, `market`, `holderAccount`, `optionCode`, `optionName` and `costPrice`, so the assignments have to target those fields. I am keeping the values the same: account id and code from `app.qqAccountInfo.basicInfo`, and exchange code, code, name and trade flag from the `PositionInfo`. The market rule stays exactly as it is. A market type of 1 or 2 passes through, 18 becomes 1, 19 becomes 2, and any other value leaves the field unset. I will update the comment so it names `market`. Some pairings read oddly, for example `tradeFlag` going into `costPrice` and `accountCode` into `password`. I still need to check against `queryStockInfo` on `mTradeqqNet` that these slots are what the request expects. I will not change the values here.

The edge cases are small. The `selectedTypeIndex == helper.getPosition()` test still picks the red background for exactly the selected cell. The header scroll view still registers first in `scrollViews`, so rows added later scroll with it. Any resource name missing from the holders would fail at compile time, not at run time. That covers the layout, ids, colours and drawables named in this file.

A test should inflate the fragment and check that `initView` finds non-null views and that `dividerColor` equals the skinned `ql_divider` colour. It should also check that the selected grid cell gets `btn_red_full` and the others get `btn_gray1_full`. For `sendItemRequest`, it should pass `PositionInfo` values with market types 1, 2, 18, 19 and something else such as 5. It should then check that `market` comes out as 1, 2, 1, 2 and left unset, and that the other six fields carry the expected source values.